The UI callbacks are built against an older ResponseCallback contract. Some import it from an old callback package, some from an http package, and they override onResult. That contract is being replaced by one in a core net package with a differently named method. The product-list callback, MyRbListCallback, has to compile and keep delivering results to the activity under the new contract.

MyRbListCallback implements the ResponseCallback from the old callback package, parameterised with ArrayList<FinanceProduct>. It overrides onResult and passes the id, success flag, product list and message unchanged to activity.onRbListResult. The interface now lives in the net core package and its callback method is onResponse, so the class will not compile as it stands. Keeping the generic parameter means the list still arrives typed, with no raw cast. That is unlike the Object-based callbacks such as GoldHouseAdListCallback, which cast to a raw ArrayList.

The fix is to switch the import, rename the override and keep the four-argument forward, pointing it at the activity's handler under its new name, onProductsLoaded. The activity probably needs that method renamed with the same signature. That still needs a check, along with any other places that call onRbListResult. A test should confirm that onResponse passes all four values unchanged, including a null list and a failure flag.